The theme app's logging helper is being renamed across the codebase, and this PadUtils class still imports and calls the old `LogUtils`. Once the old class goes away, this file will stop compiling. It needs to log through the renamed helper, with the same behaviour and messages as today.

PadUtils imports `com.evmerel.theme.utils.LogUtils`. It uses it once, in the catch block after a reflective `method.invoke(null, intent)`, where it calls `LogUtils.error(TAG, e.getMessage())`. The rename to `ThemeLog` is going through many files at once: viewpager transformers, view holders, download code and activities. So this file has to follow. Otherwise it is left pointing at a class that no longer exists. Other call sites use `error`, `e`, `d` and `v` on the new class. That suggests the method names carry over as they are. I still want to confirm that `ThemeLog.error(String, String)` exists with the same signature.

The fix is limited to swapping the import and the one call. I am not touching the exception handling or the message text. I will keep the import where it is in the block, so `ScreenOrientationUtils` and the others stay untouched. To check it, build the module and make sure no `LogUtils` reference is left in the file. A failed reflective call should still be logged under `TAG`.